The preference reads across the phrase screens go through PrefsHelper accessors whose names carry an unexplained "2" suffix (getInt2, getBoolean2). Anyone reading the study, bookmark, viewer and adapter code has to wonder how these differ from a plain accessor and whether the suffix matters. We want one clearly named way to read an int or boolean preference, used the same way everywhere. Every screen must keep reading the same keys with the same defaults, so display language, transcript mode, display filter, scroll positions, audio interval and keep-screen-on all behave exactly as before.

Today this activity reads four preferences through PrefsHelper.getInt2: "pref_display_typeKO" (default 2) to build the display-filter query and to check sub-menu item value+9, "PREF_CAT_POSITION__" plus the group id (default 0) for the scroll-back, "pref_display_lang" (default 2) for language item value+1, and "PREF_OPTION_DISPLAY_TRANSCRIPT" (default 0) for transcript item value+5. The same pattern runs through the bookmark activity, both viewpager activities and the two cursor adapters, where getBoolean2 also appears for "PREF_SCREEN_ON". The suffixed names say nothing about how they behave, so I am moving every caller to plainly named getInt and getBoolean accessors.

I am doing a straight rename at each call site and leaving the keys, defaults and surrounding logic alone. I am not changing which keys are read or folding the reads into fields, because several comments depend on the preference being read on every bind or page build so that a change shows up on the next rebind. The renamed accessors must read the same store with the same default semantics. I still need to check whether PrefsHelper already has a getInt or getBoolean with different behaviour, because merging into an existing method could quietly change what gets read. I also need to search the whole project for any remaining getInt2 or getBoolean2 callers, including files not touched yet, and update or remove them.

A test should cover two things. First, with nothing stored, each key returns its current default: 2 for the display language and display type, 0 for the transcript and scroll positions, 3 for the audio interval (3000 ms), and true for keep-screen-on. Second, stored values come back unchanged, so the menu check positions (+1, +5, +9) and the filter query stay the same.